The fall-damage cancel hook in the player mixin names its second float parameter `damagePerDistance`, which misdescribes what that value is. Rename it to reflect that it is a damage multiplier so the signature reads accurately for anyone maintaining the mixin. Behavior must stay unchanged.

The injector `randomsizemod$cancelFallDamageAfterRoll` hooks the HEAD of `method_5747` and takes the fall distance, a second float, the `class_1282` damage source and the returnable callback. When `RandomSizeMod.hasPostRollFallDamageImmunity` holds for the player, it sets the return value to false, skipping fall-damage handling. The second float is named `damagePerDistance`, but it is probably a multiplier applied to the computed damage rather than a per-block rate. The name suggests the wrong mental model to anyone reading the code later.

Mixin matches injector parameters by type and position, not by name, so renaming only that local is safe. The method name, annotation and body stay as they are, and the parameter is never read in the body. Nothing else references it. No new test is needed beyond confirming that the mixin still applies and that post-roll fall immunity still cancels damage.